Stop checking SMS verification codes inside the app. Across the account, signup, bind and password screens, the entered code should be passed to the backend for checking, not compared with a code from the send-code response. The app should work without that response carrying the code.

Right now, when the send-code request succeeds, this screen stores bean.getResult().getCode() in a `code` field. The confirm handler first rejects an empty field with "请输入验证码". It then rejects any input that differs from the stored value, with "验证码输入错误". The same pattern is repeated in AccountSzActivity, SignupActivity, HuanbangActivity, ForgetNextActivity and Binding2Activity. The app therefore depends on the backend sending the code back, and it makes its own decision on correctness. I want the backend to decide, so I am dropping the field, the local comparison and the assignment in the success callback.

Here I keep the empty-input toast and the "获取成功" toast. I still need to check that the request fired after these checks carries the typed code from yanzhengmaEdit; the other screens now pass their typed code through. I probably also need to review the presenter signatures. In LoginPreTest, askCode should read the issued code from the stub server, not from the reply.